The countdown handler on the auth code entry screen still refers to the activity's old field names for the resend button and the resend flag. Those fields now go by different names in the activity. The handler needs to use the current names so the screen builds and the resend countdown keeps working.

AuthCodeHandler reaches into its activity directly. When msg.what is 1 it sets the button back to the enter_authcode_btn_title text, gives it the function_resend_selector background and marks resending as allowed. For any other value it shows the number of remaining seconds followed by the enter_authcode_btn_resend suffix. It does this through activity.sendButton and activity.resendEnabled. The activity now calls these resendButton and resendAvailable, part of a wider rename that also touches the card, gesture and title handlers. The fix is to point every use at the new names. Adding alias fields or getters on the activity would only keep two names alive for the same thing.

The behaviour does not change. The 1 check, the texts, the background and the flag assignment all stay as they are. I should search the project for any other code that still uses sendButton or resendEnabled. A test should check that what=1 re-enables resending and restores the title, and that any other value shows the countdown text.